The login screen code refers to its slide animations and its panels (login, real-name, register, find-password, bind-phone and so on) through fields with unclear single-letter names, such as b_2.j or b_2.k. The bind-phone screen does the same through its own separate holder with the same letters. Nobody can tell which panel a message or back-press handler switches to without looking the letters up. The two copies can also drift apart. I want both screens to name these resources by what they are, from one shared place, with navigation and animations behaving exactly as they do now.

Right now LoginActivity loads its four slide animations in initAni through ResourceUtils.getResourceID with b_2.a, b_2.b, b_2.c and b_2.d. It also passes the same fields to overridePendingTransition when it finishes or shows a panel. The panel names follow the same pattern. view_resource is set to b_2.j in startLogin and to b_2.k in startRealName. The MessageHandler switch calls viewSet or viewBack with b_2.e through b_2.m. onBackPressed compares view_resource against b_2.k, b_2.j and b_2.e to decide whether to ignore the press, finish, or close the activity. BindPhoneActivity has the same structure keyed on a_2 instead.

The problem is readability and duplication rather than a runtime fault. The letters carry no meaning, and two parallel holders describe the same resource names. A reader has to keep a mapping in their head. That mapping is probably: a left-in, b right-in, c left-out, d right-out, e bind-phone, f find-password help, g and h the two phone steps, i find-password, j login, k real-name, l and m the two register panels. I'll confirm it against the existing holders field by field before relying on it.

I'll put these names in one package-private class of string constants called LoginScreenRes, beside the activities. It will hold LEFT_IN, RIGHT_OUT, PANEL_LOGIN, PANEL_REALNAME and so on, and both activities will point at it. I could instead rename the fields inside b_2 and a_2 and keep two holders, but that leaves the duplication in place. Going straight to R.anim and R.id fields isn't an option either, because ResourceUtils.getResourceID resolves resources by these string names, and I don't want to change that lookup here. A single small holder keeps every call site the same shape and only swaps the reference.

The values must be exactly the strings the old fields held, down to the "R.anim." and "R.id." prefixes. One reason is that getResourceID resolves them. The other is that view_resource is compared with equals in onBackPressed, so a one-character mismatch would silently change the back behaviour. The real-name panel would stop swallowing the back press, for example, or the login panel would stop finishing the activity. The empty-string check on view_resource stays as it is. The handler cases keep their order and pairing: case 10 still sets the real-name panel and then calls startRealName, and cases 11 and 12 both go back to find-password.

Besides LoginActivity, BindPhoneActivity's handler, its bind-phone branch and its initAni need the same substitution. Other classes may still use b_2 or a_2, so I'll search the project. If nothing else references them after the switch, I'll remove them; if something does, it should move to the shared constants too. Because the new class is package-private, every user has to sit in the same activities package, which I still need to check.

A test should pin down that each constant resolves through getResourceID to a real, non-zero resource. It should also check observable navigation against the same scenarios as before. Back on the real-name panel does nothing, back on the login panel or with no panel finishes with the right-in/right-out transition, back on bind-phone closes the login activity, and each handler message makes the expected panel visible.